Comments from Trakt often belong to a movie, show, episode or list rather than a season, so the payload frequently has no season object. Our comment-with-content model still requires a season, which means any comment without one either fails to load or crashes when the model is passed between screens. Season should be optional, like the other content fields, so these comments deserialize and survive being written to and read back from a Parcel. The comment itself remains required. The class documentation should describe the new contract accurately.

Right now `TraktCommentWithContent` declares `season` as a non-null `TraktSeason`, and the class doc says comment and season are required. In `writeToParcel`, movie, show, episode and list each get a 0/1 presence int before their payload, but `season.writeToParcel` is called directly with no marker. The Creator mirrors that and calls `TraktSeason.CREATOR.createFromParcel` unconditionally. Gson ignores Kotlin nullability, so a response without a season probably leaves the field null anyway. Once that object is parcelled, `season.writeToParcel` throws a null pointer exception. Season is really as optional as movie or episode, so the required status is just wrong.

My fix is to make `season` nullable and handle it exactly like its neighbours: write 0 when it is null, otherwise write 1 followed by the season, and have the Creator read the int before deciding whether to call `TraktSeason.CREATOR`. I could write a season unconditionally and fill in an empty placeholder when it is missing, but that would invent data, and it would diverge from the pattern the class already uses. The order of fields has to stay the same on both sides: type, comment, movie, show, episode, season, list. The comment stays non-null and unmarked. I will update both doc comments so they list season among the optional fields.

Making the field nullable means any Kotlin caller that uses `season` as non-null will now fail to compile until it handles null. That makes those call sites easy to find, but each one still needs a look. A test should round-trip instances through a Parcel with season absent and with it present, and check that the fields after season, especially `list`, come back intact. A shift in the reading order would corrupt them.